In the saved-image viewer screen, two local variables have unclear or misspelled names: the thumbnail adapter is called `image_adapter`, and the back button is called `backpreesBtn`. Both should get clear, conventionally cased names, so the setup code in `onCreate` reads plainly. The screen must behave exactly as it does now. The same naming cleanup is going on in the related gallery and image-display screens.

Right now the activity makes a `ThumbnailGridAdapter` and keeps it in `image_adapter`. It uses that adapter only for `getCount()`, which bounds the loop that builds one `ImageView` page per saved file. Later it looks up `R.id.backpressedd111` into `backpreesBtn` and gives it a `SaveBackClickListener`. The snake_case name doesn't match the camelCase used everywhere else here, and "backprees" is just a typo. That makes the code harder to scan and to search. I'll rename them to `thumbnailAdapter` and `backButton`. `backButton` matches the name I'm giving the back button in `LogoMyImageActivity`.

Both variables are method locals, so nothing outside `onCreate` refers to them. A rename inside the method is enough, and each name has only a couple of uses to update. I'm leaving the layout id `backpressedd111` alone even though it is also clumsy. Renaming it would mean editing the layout XML and any other references, and that goes beyond a local cleanup. The loop's bounds and the comment about the adapter count having to match `LogoMyImageActivity.imageFiles` stay as they are. No behaviour changes, so there's nothing new to test. A test should only confirm that the page count and the back button's handling are the same as before.